The course player screen misbehaves in several ways. When two player screens exist, closing one can unbind the other's connection to the playback service. The "select all" icon stays wrong once a track is re-selected. The lyric list shows a doubled blank spacer. Skipping from the last track to the first leaves the old lyrics highlighted. Opening the track list dims the window wrongly. A track with no lyric file crashes on progress updates instead of showing the elapsed time. Each of these should just work, so the player is usable.

The playback service reference, `musicService`, is a static field on DetailActivity. Every player instance therefore shares one reference, and an instance that unbinds or clears it acts on whatever the last instance stored. It should be a plain instance field so each activity binds and unbinds only its own connection. The test setup that resets the static between runs then has to go. A test should open two players and check that each unbinds only its own connection.

`updateSelectAllState` only ever sets `allSelected` to false, and it calls `updateSelectAllIcon` only inside that branch. Once something was deselected, the flag never returns to true, and when everything is selected the icon is never refreshed. I'll assume true at the start, let any unselected unit clear it, and refresh the icon once after the loop. The list view gets the same inflated `headerView` as both header and footer. A single View cannot sit in the list twice, so the footer needs its own inflation of `music_head_or_foot_view`. A test can collect the ListView's children into a set and assert that none repeats.

For lyrics, `loadLyric` never records which track it loaded. `lastPlayedIndex` is probably compared against the current index elsewhere to decide whether lyrics need reloading. Wrapping from the last track to the first then looks like no change, so the old lyrics stay. Setting `lastPlayedIndex = position` in `loadLyric` keeps the two in step. The test should skip twice from the start and expect "Unit 1 Hello" with "Hello!" highlighted. Separately, the progress handler calls `lyricAdapter.setSelectedIndex` without a null check. A track whose .lrc file is missing probably never builds an adapter, so this throws. I'll guard the adapter calls and still call `scrollLyricTo`. I should check that it tolerates the missing adapter too. The test deletes the lyric file and restores a saved position of 2. It then sends a progress broadcast of 1500 out of 2000, and the current time should read "00:01".

`setWindowAlpha(150.0f)` passes a value far outside a window alpha's 0–1 range. It was meant as 150 on a 0–255 scale, so I'll pass 150 / 255f.

Other fixes travel with these: the percent math in NetRequest, the lazy client creation on upload, and the progress dialog reuse. They are independent of this activity.